Inside `WorkbenchProxy`, the private field that holds the real `WorkbenchImpl` is called `_proxy`. The helpers that create and clear it are named after "proxy" too. But the class itself is the proxy, and that field is the real workbench it forwards to. Reading `_proxy.destroy()` or `ensureProxyInitialized().showStatus(...)`, you would think the proxy points at another proxy. That makes the lazy-creation and replay logic harder to follow. The field and its two helpers should be named for what they actually hold. Behaviour must not change.

`WorkbenchProxy` implements `Workbench` and stands in for a `WorkbenchImpl` that may not exist yet. Each forwarding method checks `_fwithGui`. If it is set, the method forwards to the object returned by `ensureProxyInitialized()`. If not, it usually buffers the registration in one of the `_f…` collections. `ensureProxyInitialized()` is synchronized and does three things: it builds a `RenewMenuBar` from the recorded menu entries, creates a `JFrame` with its window listeners, and stores a new `WorkbenchImpl(bar, frame)` in `_proxy`. It then schedules a `Runnable` on the event queue that replays the buffered factories, listeners, static panels and view windows into that instance. `ensureProxyFreed()` nulls the field and clears `_fwithGui`. The shutdown path calls `_proxy.destroy()` before freeing.

The trouble is purely in naming. The class is the proxy, but the thing stored in `_proxy` is the concrete workbench that does the real work. Every delegation reads as if one proxy called another. The helper names carry the same confusion: "initialize the proxy" really means "create the real workbench behind the proxy". That makes it harder to reason about the lifecycle, such as when the frame is built, when replay happens, and what is dropped on exit. I want the field to be `_workbench` and the helpers to be `ensureWorkbenchInitialized()` and `ensureWorkbenchFreed()`, so the names match the `WorkbenchImpl` type.

I could rename the class instead, since "proxy" is arguably the misleading word. But the class name is public and is probably referenced throughout the project. A class rename would be a much wider change for no behavioural gain. The field and both helpers are private, so renaming them stays inside this file. A comment explaining that `_proxy` is really the implementation would be weaker still, because the confusing name would still sit in every method body.

The renaming has to be complete. Several call sites are not plain method bodies. `removeMenu` and one of the close variants wrap the call in an `EventQueue.invokeLater` lambda. The replay logic lives in an anonymous `Runnable` that reads the field directly, several times. These are easy to miss in a search for the helper name alone, so I will rename the field and both methods everywhere, including the shutdown path's `destroy()` call and `openGui()`. The javadoc on the initializer talks about replay on the event thread, and on the freeing method about returning to headless mode. Neither mentions the old names, so the comments can stay as they are. Nothing about synchronization, ordering, or the `_fwithGui` checks changes. The mode checks inside the deferred lambdas still happen when the task runs.

Because all three members are private, no other file should need edits. Reflection or tests poking at the field by name would break, so that is probably worth a quick search. The compiler will catch any reference I miss inside the class, since the old names will no longer exist.

No new test is really needed for a rename. Existing coverage should pass unchanged, and that is the point. The behaviour that matters, and that a test should pin down if none exists, is this. Registrations made while headless, such as editor factories, control, focus, veto-closing and keyboard listeners, static panels and view windows, should reach the workbench after `openGui()`. After shutdown, a later `openGui()` should build a fresh frame rather than reuse the old instance.